The welcome dialog still points at the old homes of the content screens and the welcome video player, and those references probably no longer resolve as the app's classes move to their named packages. The dialog should use the current classes and show the same welcome video.

Right now DialogComposables imports ContentScreens from the `ia` package. When `shouldCompose` is true, it calls `kf.VideoPlayers.VideoPlayer`. It passes a modifier filled with the `background` of the `ColorPalette` read from `ThemeLocals.LocalColorPalette`, plus `Unit`, plus a path built under `file:///android_asset/welcome/`. The same move is happening elsewhere, for example NavComposableBuilder now calls `app.content.DailyNavHostKt.DailyNavHost` instead of an unclear `io.sentry.config` helper. So these two references should follow the move rather than stay as aliases to the old names.

I am only changing the two references: the import becomes `app.content.ui.ContentScreens`, and the call becomes `app.favourites3.CloseableUtils.videoPlayerView`. The arguments, the `shouldCompose` guard and the `ia.h_2` import stay exactly as they are. I still need to confirm that `videoPlayerView` takes these arguments in this order and that `app.content.ui.ContentScreens` offers whatever this file uses from the old class. The first check is that the file compiles. A test should then confirm that the welcome dialog still renders the video from the welcome asset folder on the palette background.